The published-details bean still carries nested model types that nothing seems to use any more: a company-info record and a serializable product-attachment record. They add clutter, suggest the API returns data it no longer does, and the attachment type's derived serialization id makes it fragile to keep around. Remove these dead nested types so the model matches what is really consumed.

Inside PublishedDetailsBean there are two nested classes I want gone. CompanyInfo is a data class of nine non-null fields, with isCompanyAudit and isQualificationsAudit as Int flags. ProductAttachment is the only Serializable type in the file. It declares no serialVersionUID, so its id is derived from the class shape. Its attachmentUrls list may be null, and nothing checks that its three lists have the same length. In the related model elsewhere the productAttachments field and the recent chart lists are being dropped, so ProductAttachment very probably loses its last reference. I still need to search the project for CompanyInfo and ProductAttachment before deleting. I want the compiler to confirm this, not assume it. Deleting is better than keeping them "just in case". A Serializable class with a derived id breaks old streams as soon as anyone edits it.

ChartBean stays where it is. Its comment says that ProductAttachment "beside it" is Serializable, so that sentence goes stale and probably needs rewording. If this file imports java.io.Serializable only for ProductAttachment, the import probably becomes unused too. No behaviour test applies. A clean build of every module, plus the JSON parsing of a details response, should confirm nothing depended on these types.